When a user uploads photos on the post-car form but enters nothing else, the form is still treated as "nothing entered", because the default transfer-fee radio choice is ignored. Uploaded images should always count as entered data, so the photos are not treated as an empty form.

Right now the check sets result to true only when mAdapter.getUpaiYunHostUrl() has length 0 and params is empty. The follow-up override then forces result back to true whenever params holds only the "承担过户费" key, which the default radio selection in initData writes through onCheckedChanged. That override never looks at the images. So with photos uploaded and only the default transfer-fee value present, the form reads as empty. Whatever relies on this check, probably a leave-without-saving prompt, then sees an empty form. The fix is to require zero uploaded image URLs in the override as well. The same rule appears in InnernetPostFragment.isNoValueSet, which now applies the image check last, so the two screens agree.

Keeping the override and adding the image condition is the smallest change. It keeps the existing intent about the default radio value. When there is no adapter, result still stays true. A test should cover four cases. With no images and only the transfer-fee key, the form is empty. With no images and no params, it is empty. With images and no params, it is not empty. With images and only the transfer-fee key, it is not empty, and this last case is the one that is wrong today.